In the log request detail screen, a response from the log-detail request that is well-formed JSON but lacks the expected content leaves the screen blank, with no feedback. It should show the invalid-response error instead. The screen should also stop being kept as the shared refresher once it is destroyed.

In onResultReceived for GET_LOG_DETAIL, the JSON is parsed inside nested checks. Only when they all pass is loadData called with the logRequestModel. The JSONException catch handles malformed input. But if either of the two outer conditions fails, nothing happens. The user sees an empty screen and no error. I'll add an else branch to each of those two conditions. Each calls Commons.displayError with errorView, errorDrawable, ErrorCode.EXCEPTION, errorMessage and the INVALID_RESPONSE string. I'm not folding them into one check because the conditions are nested, and each level can fail on its own.

Separately, mRefresher is set to the activity and never cleared, so it probably holds on to a destroyed activity. In onDestroy I'll null it, but only if it still points to this instance, so a newer instance that has taken over isn't wiped out.

A test should feed responses that fail each condition and assert the error view appears. It should also check that mRefresher is cleared on destroy only when it is this activity.